When someone scans with the player scanner, the players who are found get no notice that it happened. Each scanned player should see a short red warning on their own screen, so that being scanned is noticeable and they can react to it.

Right now the client-side scan handler only deals with the scanning player's view. handleScanResult fills SCANNED_PLAYER_IDS and sets scanEndTime from scanDurationTicks times 50 ms, which drives the markers. No client code reacts when the local player is the one being scanned. So I am adding a static handleScanWarning next to it. It fetches the local player through Minecraft's client instance and shows a translatable message, message.playerscanner.scanned, styled red via ChatFormatting. The message goes through the player's display-message call with the overlay flag set, so it appears above the hotbar and does not fill up chat. The local player can be null, for example before the player joins a world, so the method returns without doing anything in that case.

Other parts still need work. A packet has to be sent from the server to each scanned player, and its client-side handling has to call this method. The lang entry for the key also needs to be added. The server decides who gets warned, and I should check whether teammates or spectators are left out there. A test should pin down that a scanned player receives exactly this overlay message in red and that the scanner does not.